The listener's handler for generation-request logs is named as if the key had already been generated, even though it handles the `EncryptedHashedKeyGenerationRequested` event. Its name should match that event so the dispatch code reads accurately. The demo also misspells "Decryption" in a method name, and that should be fixed too.

In the log dispatch loop, a log whose topic0 matches `topic0Generate` goes to `onEncryptedHashedKeyGenerated`. The Javadoc on that method says it takes the log of the `EncryptedHashedKeyGenerationRequested` event, and the body extracts `GENERATION_REQUESTED`. So the handler reacts to a request, but its name says the generation is finished. The neighbouring branch calls `onVerificationRequested`, which follows the event name, so this handler is the odd one out. I'll rename it to `onEncryptedHashedKeyGenerationRequested`. That keeps the pattern consistent and means nobody reading the dispatch can mistake it for a completion callback.

The method is private, so the only caller is probably the dispatch branch in this same class. I'll still search for it to be sure. Behaviour does not change. In the same pass I'm fixing `runDecriptionForContract` in `TriggerFromChainDecryption` to `runDecryptionForContract`, including both call sites. A successful compile is the main check. The existing listener tests, if there are any, should still pass unchanged.